ComposeAvatarLambda, the restart block that replays ComposeAvatar, implements a local BiMapper interface and pulls Composer, ContextLookup and ApkDownloadButton from scattered ad-hoc packages. It should use the standard two-argument function type and the real Compose runtime Composer, consistent with the other restart blocks.

Right now ComposeAvatarLambda implements functions.BiMapper and imports runtime.Composer, runtime.ContextLookup and ui.ApkDownloadButton. The sibling restart blocks (ComposeImageLambda, VoteCallbackAction, BoundAction, ChatBarContent and others) refer to copies of BiMapper and Composer spread across several packages: functions, callbacks, app.functional, app.callbacks2. None of these match the types the Compose runtime actually passes when it replays a scope. I am moving all of them to one set of types in the same pass: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, app.runtime.ContextLookup and app.download.ApkDownloadButton. Keeping a shared local alias would only hide the mismatch.

In this class only the imports and the implements clause change. The fields (composer, imageUrl, contentDescription and the rest) keep their current shape. I still need to check that the invoke method's signature matches Function2, so it must take two Object arguments. base.UnitValue stays as it is for now. A compile of the whole set should confirm that no reference to the old packages is left. A test can then replay ComposeAvatarLambda through a Composer and check that it calls ComposeAvatar again with the captured arguments and flags.